Switching tabs in the bottom navigation bar keeps piling destinations onto the back stack. After hopping between tabs for a while, Back walks through every tab visited instead of returning to the start screen and exiting. Tab switches should leave only the start destination underneath, and each tab should keep its state.

Right now `BottomNavigationBar` only navigates when `currentRoute != item.route`, and it calls `navController.navigate(item.route)` with `launchSingleTop` and `restoreState`. `launchSingleTop` only stops a duplicate when that destination is already on top. Going from one tab to another therefore pushes a new entry every time, and the stack grows without limit. `restoreState = true` also does little, because nothing ever saves state when a tab is left.

The fix is to pop up to the graph's start destination, found through `findStartDestination()`, with `saveState = true` before each tab navigation. That keeps one tab above the start destination, and it lets `restoreState` bring back the saved tab state. I use `findStartDestination().id` rather than a hardcoded route, so a nested start graph still resolves.

A test should switch tabs repeatedly, then check that the stack holds only the start destination plus the current tab. It should also check that leaving a tab and coming back restores its state.